In the home-page goods card list, the activity label badge sometimes vanishes from flash-sale, bargain or group-buy items. After a row showing a normal item is reused for one of those activity types, the badge stays hidden. Every non-normal item should always show its correct badge, whatever the row displayed before.

In `HpGoodsCardAdapter`'s bind logic, the `when` on `item.huodong_type` sets `ivActivityLabel` to GONE for "0" (normal). For "1", "2" and "3" (rush buy, bargain, group buy) it only swaps the image resource. Because the RecyclerView recycles holders, a view hidden for a normal item stays GONE when that same holder is rebound to an activity item. The new image is set, but nobody sees it. The comment even says only "0" touches visibility, which is the bug.

The fix is to reset state on every branch. For each activity type I set the image and make the view VISIBLE. I group the two calls with `run` on the view so every branch stays one line, matching how the when is written now. I could set VISIBLE once before the `when` and let "0" override it. But that leaves an unknown `huodong_type` visible with whatever image it had before, and the case for other values still needs a look. A test should bind a "0" item and then a "1" item on the same holder and check that the label ends up VISIBLE with the rush-buy image.